The Branch session listener imports the SDK's `Branch` class under a `BranchSdk` alias. That makes the calls harder to read and inconsistent with how the SDK is referred to elsewhere. The class should be referred to by its real name, with session handling left unchanged.

Right now `BranchSessionListener` imports `io.branch.referral.Branch as BranchSdk` and calls `BranchSdk.sessionBuilder(activity)` in two places. One is in `handleIntent`, which first sets `activity.intent` and then opens a `callbackFlow`. The other is in `onActivityStarted`, which also passes `activity.intent?.data` through `withData`. The alias adds no meaning, so I'm dropping it and importing `Branch` directly. I'll keep the `safeOffer as offerSafely` alias, since that one isn't in scope.

Before I rely on the plain name, I need to check that nothing else in this file is already called `Branch`. A local class or a second import with that name would clash, and the alias may have been hiding such a conflict. If other files also use a `BranchSdk` alias, they probably need the same rename. Behaviour doesn't change, so the real test is that the file compiles. Existing tests on these flows should still pass: callbacks, data and errors should reach `handleBranchResult` as they do now.